The update prompt's boolean is named `inApp`, but it is filled from the server's force-update flag and decides whether the dialog can be dismissed. The name misleads anyone reading or calling the update-dialog code. It should say plainly that it means a forced update, with behaviour unchanged.

Today `UpdateCheckCallback` reads `msg.isForceUpdate()` into a local called `inApp` and passes it to `BaseActivity.showUpdateDialog`. There the flag decides whether the "以后再说" negative button is added, and it is handed on to `DismissOnlyListener` and `UpdateConfirmListener`. In `UpdateConfirmListener.onClick`, when the flag is false it builds an intent for `SoftwareService`. So the value really means "force update", and the name `inApp` hides that. I rename it to `forceUpdate` throughout instead of adding comments, because the name is all a caller sees at the call site.

This is a rename only, so every condition stays the same, including the negations. The parameter and field of `UpdateConfirmListener` change, and so do the dialog method's parameter and its uses. The callback can pass `msg.isForceUpdate()` directly. `DismissOnlyListener` probably has the same misleading field name, and that still needs a look. A test should check that a forced update shows no negative button and a non-forced one shows both buttons.